Two problems in the in-memory data store. First, creating a data entry can race with deleting a job's last entry: the new entry can end up in a job map that has just been dropped from the store, so it is lost. Second, releasing the whole store stops at the first entry whose release throws, leaving the remaining entries unreleased and the store not cleared. Creation should be atomic with respect to deletion. Release should continue past failures and log them.

Right now `createDataEntry` calls `computeIfAbsent` on `entries` for the job, then does a separate `entries.get(jobId)`, then calls `computeIfAbsent` on that per-job map. The delete path probably removes the job map once its last entry goes away, though I still need to check it. If that happens between the two steps, `get` can return null, or it can return a map that is no longer reachable from `entries`, and the new entry is gone. Nesting `computeIfAbsent` calls does not close that gap. What works is doing the whole create inside one `entries.compute(jobId, ...)`, which locks the job's key. That means creating the map if it is missing, running `computeIfAbsent` for the entry, and returning the map. A one-element array carries the entry out of the lambda. I need to confirm that delete also uses `compute` or `computeIfPresent` on the same key, otherwise it is not serialized with create.

In `release`, `forEach(DataEntry::release)` lets the first exception escape. Then the remaining entries are never released, `dataIndex.clear()` is skipped, and `entries.clear()` never runs. I'll wrap each release in try/catch and log a warning with the job id and the entry. Tests should cover three things: concurrent create and delete on the same job never loses an entry, calling create twice returns the same instance, and a throwing entry does not stop the others from being released or the store from being cleared.